The digital-link payment methods answer is mapped to an empty AlveNixPaymentsMethods, so the wallet never offers deposit, withdrawal or terminal even when the server enables them. The mapping should carry over what the server sends. Anything the answer leaves out should stay not offered.

Today WalletRequestMapper.toDomain ignores its argument and returns a no-argument AlveNixPaymentsMethods. Its doc comment says this is because WalletRequest carries no fields. That means the screen shows no deposit, no withdrawal and no terminal whatever the server answers. The fix starts with WalletRequest itself: it needs a deposit, a withdrawal and a terminalEnabled field. The mapper can then fill the three-argument AlveNixPaymentsMethods constructor.

I don't want to write new conversion code. The existing DepositMethodMapperKt.toAlveNixDomainModel and WithdrawalMethodMapperKt.toRdlDomainModel already do it, and this endpoint's deposit is the DigitalLink kind, so I pass DepositMethodType.DIGITAL_LINK. Deposit and withdrawal are probably omitted when off, so each gets a null check and maps to null rather than reaching the mappers. A missing terminalEnabled becomes false because it is a primitive.

Tests should check four things: an empty answer yields null, null, false; a full answer maps both methods; the deposit is typed DIGITAL_LINK; and the terminal flag comes through.